When a Cassandra `getUninterruptibly` call fails, the exception our instrumentation records should carry the stack trace it had at the moment of failure, and that trace should stay stable while the exception is kept and read later. The JDBC statement hook should behave the same way. Otherwise the recorded failure is hard to trace back to its cause.

Today each `getUninterruptibly` method gets an `insertAfter` that calls `CassandraCollector.registerTimedRequest(handler, rows, null)`. The row count is taken from `getAvailableWithoutFetching()`, or 0 when the result is null. It also gets an `addCatch` for `RuntimeException` that calls `registerTimedRequest(handler, 0, $e)` and rethrows. The collector holds on to the exception object and probably reads its stack trace only later, possibly on another thread. By then the caller may have altered the trace. Calling `$e.getStackTrace()` in the catch block, before registering, makes the Throwable build and cache its trace right away, on the failing thread. Whatever the collector reads later should then match the failure point.

I do this at the catch site rather than inside the collector. That keeps `registerTimedRequest` unchanged, and the same one-line fix fits the JDBC catch block in `StatementInstrumenter`. The call only runs on the failure path, so the normal path costs nothing extra. An exception built without a writable stack trace simply gives an empty array, which does no harm. A test should throw a `RuntimeException` from `getUninterruptibly` and check two things. The recorded exception must have a non-empty trace that points at the throw site. The caller must get the same exception instance back.